The short logging wrappers in ElneDorLog (d, debug, b, i, info, h, w, warn, l, e, error, the throwable overload of e, and warnWithCode) are each crammed onto one line with their body. This breaks the brace and body layout used by the rest of the class. It makes the methods harder to scan, annotate or step through in a debugger, and it makes later edits noisier. They should be laid out in the class's usual multi-line style, with no change in behaviour for any caller.

Right now the class has a block of one-line static methods. Each one forwards to an internal helper: debugLog, detailLog, logInfo, logWarn, logError or logErrorWithThrowable. Further down there is one more one-liner, warnWithCode, which appends " code: " and the code to the message and hands the result to logWarn. The neighbouring methods, such as createBuilder and the method that calls initLogFlags, are written with the opening brace on the signature line and the body indented on its own line. So these wrappers are the outliers. Nothing is broken functionally. This is purely a readability and consistency issue.

I'll expand each wrapper into the standard form: signature and opening brace, the single delegating call indented beneath it, then a closing brace, with a blank line between methods. I'll keep every name, parameter list, overload and delegation target exactly as it is. That covers the aliases that all map to the same helper: d/debug to debugLog, i/info/h to logInfo, w/warn/l to logWarn, and e/error to logError. The two e overloads stay distinct by arity. warnWithCode keeps its exact string concatenation, so the warning text doesn't change. I'm not consolidating the aliases or reordering anything. Callers probably rely on the short names, and merging them would turn a formatting change into an API change.

Nothing else needs to change, since signatures and visibility are identical. A test, if any, only needs to confirm that each entry point still routes to the same level. It should also check that warnWithCode still produces the message followed by " code: " and the number. Compiling the callers is the main check.